The screen that shows a search target's results needs a dependable list. Other code needs a typed handle on the adapter that receives the target's result lists, so it can hand rows over. The list's layout manager needs a real context. A data change that lands between a notify and the next layout should not crash the screen.

Right now onViewCreated builds a SafeLinearLayoutManager with no arguments, right after a bare getActivity() call whose result is thrown away. The manager is then set on the view from getBinding().header, which is cast to RecyclerView; that field name is unclear. The new SafeLinearLayoutManager is a vertical LinearLayoutManager with only a Context constructor. It catches IndexOutOfBoundsException in onLayoutChildren, logs it and skips that pass, so I pass getActivity() to it. Callers that want to push results into the list have no typed access to the adapter. The adapter sits behind adapterLazy. I add getListSink, which casts adapterLazy.getValue() to ListSink, whose submit replaces the rows and calls notifyDataSetChanged.

In onCreateView I switch the root lookup from getRoot() to asConstraintLayout(). This probably matches how CardBinding now exposes its root, but I still need to check that it returns the same ConstraintLayout the binding was built with. The null check stays as it is. A test should pin down a few things. getListSink returns the same instance the list uses. submit replaces the rows rather than appending. getItemViewType maps each item class to the type MediaViewHolder.bind expects, with 6 for any other class.